Theme lookups across the app's Compose code are inconsistent. Different screens read the theme through differently named composition locals, and they pull colors straight off scheme fields such as `primary` and `onPrimary`. In the button-color helper in ComposeHelpers, both the hovered and the non-hovered branch use their own local. We want every place that reads the theme to go through the one shared local theme, and to resolve colors by their Material 3 color role. That way button colors stay consistent with the rest of the app. The look should not change for the primary and on-primary roles.

In the hovered branch of ComposeHelpers, the button colors come from `ThemeLocals.colorSchemeLocal`. The code consumes that local and reads `colorScheme.primary` and `colorScheme.onPrimary` directly. It then derives the disabled content color from the primary value with `ColorRoles.contentColorOf` at 0.38 alpha, and it keeps using the same local for `colorScheme1`. The non-hovered branch consumes the same local to get `colorScheme2` and its cached `buttonColors`. The problem is that this local is one of several names for the theme. Other files in the same effort use `ThemeLocals.current`, `ThemeLocals.localTheme`, `ThemeLocals.value` and so on. Those files are moving to `ThemeLocals.LOCAL_THEME`, so this helper needs to move with them.

For the two direct field reads, I'm switching to `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.Primary` and `OnPrimary`. The neighbouring files resolve the same roles this way, and a token lookup keeps color-role resolution in one place instead of relying on field names. I'll keep the local in the `enabledContentColor` variable so that every later consume in the branch, including the one for `colorScheme1`, picks up the new local without further edits. Hence the variable's type stays `AmountUtils`. I should check that the type is still compatible with what `LOCAL_THEME` is declared as. The other sites hold the local as a `ProvidableCompositionLocal`.

The non-hovered branch only needs its local swapped. Its `ColorRoles.roleColor` calls with `ComponentTokens.surfaceColor` already resolve by role, so I'll leave them alone. I also need imports for `ColorSchemeKt` and `ColorSchemeKeyTokens`. Any test should check two things. First, the hovered container and content colors should match the scheme's primary and on-primary roles. Second, the disabled content color should still be the derived content color at 0.38 alpha. I should also look for any remaining uses of `colorSchemeLocal` elsewhere.